The label setup code in the KA42 form, along with other Swing forms in the project, passes bare integers to setHorizontalAlignment. The value 2 appears everywhere. Someone reading the code cannot tell what it means. In KA42 a comment even has to explain that 2 stands for SwingConstants.LEFT. I want these magic numbers replaced by the named Swing constants they represent, so the layout code explains itself and is easier to maintain. The forms must look and behave exactly as they do now. Every label keeps its current alignment, text, position and size.

In KA42's layout code, each caption label in dataPanel gets its alignment from a literal 2 passed to setHorizontalAlignment. That covers jdvLabel7 through jdvLabel15 ("Viselt név:", the birth name and place fields, the mother's name fields). Then the label gets its Hungarian text, is added to the null-layout panel, and is placed with setBounds. The value works only because 2 equals SwingConstants.LEFT. The file says so in a comment above jdvLabel7, which notes that the text is left-aligned within its 160 pixel cell. That comment exists because the number cannot speak for itself.

The same habit shows up across the project. Other forms use 2 for left alignment, 0 for centered separators such as kotojel1 and perjel1, 1 as a SoftBevelBorder type, 0 as a JTable auto-resize mode, and 69 and 84 as button mnemonics. Those other spots are handled in their own files: BevelBorder.LOWERED, JTable.AUTO_RESIZE_OFF, and KeyEvent.VK_E and VK_T. In this file the only literal involved is the alignment 2.

My plan is to write javax.swing.SwingConstants.LEFT at each call. I use the fully qualified name rather than adding an import. The neighbouring files are switching to the same fully qualified form, so this keeps the style consistent. It also means the change touches only the statements that carry the literal and does not disturb the import block. That matters because I haven't checked what each file already imports, and a bare SwingConstants could in principle collide or need a new import.

I also considered something shorter, such as JLabel.LEFT, since JLabel implements SwingConstants. I rejected it because the existing comment names SwingConstants.LEFT, and the other files use the SwingConstants form too. Using one spelling everywhere makes the code easier to grep.

The main risk is getting the mapping wrong. Here only 2 appears, so LEFT is correct. LEADING is 10 and would behave differently under right-to-left orientation, so it must not be used as a substitute. Each call keeps its position in the sequence, before setText, add and setBounds, so nothing changes in ordering or geometry. All the setBounds values stay exactly as they are, including the 160-wide left column and the 130-wide labels at x 410. The comment above jdvLabel7 becomes partly redundant, but it is still accurate, so I leave it in place.

This is purely a readability change, so behaviour is the thing to test. A test can build the KA42 form and assert that each of jdvLabel7 through jdvLabel15 reports getHorizontalAlignment equal to SwingConstants.LEFT, with unchanged text and bounds. A simpler guard is a check that no setHorizontalAlignment call in these forms is given a numeric literal. A visual comparison of the form before and after should show no difference.